The game can declare a win too early. When the last word of the vocabulary is sent as a saucer, a later update in the same timer tick can see an empty vocabulary and all on-screen words completed, even though that saucer's word has not joined the stage yet. The player should still have to type it.

Right now the win check is guarded by a local `saucerSent` flag. It is true only in the update call that actually spawned a saucer. The spawned saucer joins the stage only when the ensemble commits, and until then its word is not in `active`. If a second update runs before the timer moves on, `saucerSent` starts out false again. `vocabulary.hasNext()` is already false, and `Words.completed(active.keySet())` can be true because the new word is still missing. So the game wins with a saucer still pending. The flag is tied to one call, but the thing that matters is whether time has moved past the sending.

I will drop the flag and instead require `stage.timer.age(lastSaucerCreated) > 0`. That holds back the win for every update in the tick where the last saucer went out, not just the first one. `lastSaucerCreated` starts at -1 from `start()`. I still need to check that `age(-1)` is positive, so that a game with no spawns, or with a long-finished vocabulary, can still be won. A test should run two updates at the same timer value after the final spawn and assert that neither one wins. Once the timer advances and the word is typed, the win should go through.